Subclasses of the quiz question base fragment that call getQuizQuestion() and getQuizUserAnswer() as methods no longer compile, because the base class exposes them only as Kotlin properties. Both the method calls and the property access need to work, still reading fresh data each time.

Right now quizQuestion and quizUserAnswer are protected properties whose getters ask quizDataCenter for the entry at the fragment's position on every read. Kotlin code cannot call a Kotlin property's getter by writing getQuizQuestion(), so any subclass written that way fails to build. I could rewrite every caller to use property access, but the callers are spread across many fragments. Keeping one small accessor is simpler. If I declare getQuizQuestion() and getQuizUserAnswer() next to the properties, their JVM signatures clash with the generated getters. So I give the property getters distinct JVM names with @get:JvmName and have the functions return the properties.

Both paths still go through the data center, so nothing gets cached. A test should check that after the data center changes the answer stored for a position, getQuizUserAnswer() and quizUserAnswer both return the new value. The same should hold for the question. The nullability adjustments around question choices and the user-answer map probably belong to the same cleanup, and each caller still needs a look.